The view preferences class keeps its own little parsers for reading booleans and small numbers out of the preference store. It fetches the raw string, trims it, and falls back to a default when nothing is stored or the number is malformed. The store itself already provides typed reads with defaults, so this duplicates logic and risks reading preferences differently from the rest of the application. I want every sort-type and show/hide getter here to read through the store's own typed accessors, with the same defaults as today. Then there is one shared definition of how a stored preference is interpreted.

Right now ViewPreferences answers every getter through two private helpers. getBoolean pulls the raw string with store.getValue, trims it, and runs Boolean.parseBoolean, returning the supplied default only when the value is null. getByte does the same with Byte.parseByte and catches NumberFormatException to fall back to the default. The three sort getters route through getByte with defaults of 0, 0 and 1. The seven show/sort flags route through getBoolean with their own defaults: true for SHOW_SUB_DIAGRAMS and SHOW_CARRIAGE_RETURN, false for the rest.

The helpers exist only because this class reads raw strings. The store already exposes getBoolean(key, default) and getInt(key, default), so the class keeps a second, private idea of how a preference string becomes a typed value. That is the part I want gone. Each getter should ask the store for the typed value with the same default it has today. Once nothing calls the two helpers, they can be deleted.

The code itself offers an alternative: keep the helpers and just have them delegate to the store. That adds a layer that does nothing, so I would rather call store.getBoolean and store.getInt directly at each site. There is no byte-typed read on the store, so for the three sort getters I read an int and cast to byte. The values these methods document are 0 to 2, which fit comfortably. I am not adding a getByte to the store just for three call sites.

The behaviour is not identical in every corner, and I need to be honest about where. The old byte path rejected anything outside the byte range, because Byte.parseByte throws there, and it fell back to the default. With getInt plus a cast, an out-of-range int would silently wrap instead. Only a hand-edited or corrupted preference could hold such a value, since the setters write small numbers. The old boolean and byte paths also trimmed whitespace. Whether the store's getBoolean and getInt trim, and what getInt returns for a non-numeric string, still needs a look at the store implementation. If it throws rather than defaulting, that is a regression I must handle before going ahead. The null case should be covered by the default arguments, but I will confirm the store treats a missing key that way rather than returning an empty string.

The setters stay as they are. setShowCarriageReturn still writes String.valueOf(show), and the other setters probably do the same. Because the store reads its own format, read and write stay symmetric. I should check that the store's getBoolean accepts exactly "true" and "false" as written. I should also check whether any other class relied on these private helpers; being private, none can. The class's constructor and field declarations need no change.

A test should pin down the defaults first. On an empty store, the three sort getters return 0, 0 and 1. SHOW_SUB_DIAGRAMS and SHOW_CARRIAGE_RETURN read true, and the other flags read false. It should also round-trip every setter through its getter, including the non-default sort values 1 and 2. Finally it should record what happens with a malformed stored value such as "abc" or " true ", so that any difference in trimming or fallback behaviour is caught explicitly rather than discovered by a user whose settings vanish.